Several fragments carry their toolbar title in two places: a static field overwritten by every newInstance call, and the arguments bundle. In LocationListFragment the title also sits in an instance field and is patched into the bundle by hand after the builder runs. I want each fragment's title to come only from its own arguments, set up the same way as its other arguments, so every instance shows its own title.

Today LocationListFragment.newInstance builds the fragment with FragmentBuilder for the event and collection ids. It then takes getArguments(), or a new Bundle if that is null, puts the title under ARG_TITLE and calls setArguments again. onCreateView reads the title back into a private field, with a null guard, just to pass it to setToolbar. The field is used nowhere else, and the extra bundle handling only exists because the title was not passed to the builder. The simpler way is to add the title with one more .with(ARG_TITLE, title) on the builder and read getArguments().getString(ARG_TITLE) straight into setToolbar. That lets me drop the field and the null checks. Since the builder now always supplies the arguments, a null bundle should only happen if someone creates the fragment without newInstance, and that is a caller error I would rather see fail.

The same pattern exists elsewhere. PageWithInformationsListFragment, SearchFilterFragment, WorkspaceFragment, WebViewFragment and NewsfeedFragment each keep a static title that the last newInstance call overwrites. In PageWithInformationsListFragment, SearchFilterFragment and WorkspaceFragment the bundle is also patched after build(). I'll remove those statics and move the titles onto the builder, keeping the existing keys. A test should create two instances with different titles and check that each one keeps its own title in its arguments.